When the APK update download fails partway through, for example on a network drop or a write error to external storage, the input stream from the connection and the output stream to the downloaded APK file are left open. They should always be closed, whether the download succeeds or throws, so that file handles and connections are not leaked by failed updates.

Right now the download method in UpdateManager opens the connection's InputStream and a FileOutputStream on the APK file in external storage. It copies in 1024-byte chunks and posts DOWNLOAD progress messages to mHandler. Only after the loop finishes does it call fos.close() and is.close(). If is.read or fos.write throws an IOException, control jumps to the catch block and neither stream is closed. Also, if the FileOutputStream constructor throws, the input stream that was already opened stays open.

I'll put both streams in a try-with-resources block. They are then closed in reverse order on every path, and a close failure is attached as suppressed rather than hiding the first error. The existing catch of IOException still handles everything, so error reporting stays the same. A hand-written finally with null checks would do the same job but is noisier and easier to get wrong.

Setting apk_install_url and sending DOWNLOAD_FINISH stay after the block, so they only run once the file has been fully written and closed. One thing to confirm is that the project's minimum API level supports try-with-resources.

A test should make the input stream throw mid-read and check that both streams end up closed and that DOWNLOAD_FINISH is not sent.